The int setters in IniDataCheck and the related Ini* config classes take a parameter called `i`, while the String setters in the same classes use `value`. Make the parameter names consistent across all setters so the classes read uniformly. Behavior must not change.

In IniDataCheck, the int setters setCoolTime, setDayNum, setID, setPercent, setPlayNum, setRelationType, setSceneNum and setTotalNum all take `int i`. The setters just above them, such as the one assigning checkParam4, already use `value`. The sibling classes follow the same split: IniLimit, IniDialogueContent, IniDialogueRule, IniSceneContent, IniOpenContent and IniSceneDialogue use `value` for String setters and `i` for int setters. I am renaming `i` to `value` everywhere instead of introducing a third name, because `value` is already the majority convention. Each setter body is a single field assignment written with `this.`, so the rename cannot shadow a field or change any assignment.

The names, order and signatures of the setters stay the same. Java parameter names are not part of method resolution, so callers are unaffected. Some further classes probably follow the same pattern and will get the same treatment. No new test is needed beyond the existing build and tests passing. Any test would only confirm that each setter still writes its own field.